The job tests that reach the fake shop server do it through the test helper Account. That helper mixes two different things: signing in and talking to the backend, and typing into activity fields. Every test that signs in by phone number also has to repeat the shared password. Backend access should live in one shared client at the app package level that all these tests use, and only the phone number should be needed when the default password is in play.

Right now MemberCentreJobTest signs in with Account.signIn("13800000002", Account.PASSWORD) and reads the member centre with Account.get. Other tests use Account.state(), Account.user(...) and Account.PHONE in the same way. Meanwhile Account.type is still used to fill in form fields. RegisterJobTest even walks the users array by hand to find a user by name. I'm moving backend access into ShopClient in com.app.solritro, and typing stays in Account. ShopClient needs signIn(phone), defaulting to the shared PASSWORD, and signIn(phone, password) for PasswordJobsTest, which signs in with whatever password is current. It also needs get, state, user(phone), and the constants USER and PASSWORD.

The new USER constant replaces Account.PHONE. Tests that called the no-argument Account.signIn() now call signIn(ShopClient.USER) explicitly. In this file only the import and two call sites change. The assertions stay as they are: memberType 0 from m=VipUser&a=memberCenter, and isMemberPaySuccess false after the "支付取消" toast. Passing the tests as before is enough to prove the move. I still need to check what remains in Account afterwards, and whether other callers of its old members still need migrating.